The phone login screen can't run on its own yet. It reads the signed-in account from a place the main login activity never fills, and it wires its title bar through an outdated call. It should read the shared SDK state so the whole phone-login flow can be exercised end to end.

Right now PhoneLoginFragment takes its UserSession from DataManager.getInstance().userSession. It uses that to decide whether the title bar hides the logo: the logo is hidden when the session or its accountInfo is null. The reworked QGMainActivity now hosts this fragment as a FragmentActivity and keeps its state in SdkHolder, with session for the login result and config for the account configuration. So the fragment should read SdkHolder.getInstance().config, which is still a UserSession. That keeps the existing null checks and the logo branch as they are. I won't keep a second copy in DataManager, because two holders could drift apart. The left-button call also needs to become setBackButton, which is probably the name QGTitleBar now exposes. That needs a look, along with any other callers of the old method and of DataManager.

The edge cases are a missing config and a config without accountInfo. Both must still hide the logo rather than crash. A Robolectric test should start QGMainActivity with the session cleared and check that the screen builds with its title bar. After a sign-in, it should check that config.accountInfo is populated, so the logo and title text come from that state.